The voice-navigation accessibility service has several reliability problems. Keyboard detection often reports the on-screen keyboard as open when it isn't, because it trusts whether some view is accepting text. Injected key events run on the main handler and can freeze the UI while a shell command completes. Spawned shell processes are never cleaned up. The static service reference keeps pointing at a destroyed service. I want keyboard visibility to reflect whether a keyboard window is actually on screen, and key injection that doesn't block the UI. I also want no leaked processes and no stale service instance after shutdown.

Right now `checkKeyboardVisibility` returns `imm.isAcceptingText()` whenever the InputMethodManager exists. That call says an editor has input focus, not that the soft keyboard is showing. A focused text field with the keyboard dismissed therefore reads as "visible". Since we're an accessibility service, I can ask for the current windows with `getWindows()` and look for one whose type is `AccessibilityWindowInfo.TYPE_INPUT_METHOD`. That tracks what the user actually sees. I'll keep the null check on `imm` as the gate so the existing contract holds: the focused-node fallback only runs when the manager is null or something throws. `getWindows()` probably needs window retrieval enabled in the service config, which I should confirm. If it throws, the catch already falls through to the fallback.

`sendKeyEvent` currently posts to `handler`, and the lambda calls `sendKeyViaShell`, which does `process.waitFor()`. The other fallbacks may also block. Doing that on the main looper is the cause of the stalls. I'll run the chain on a plain background thread instead of adding an executor, because key events are infrequent and one short-lived thread per event is simple. The follow-up `updateBorder` still goes through `handler.postDelayed`, so UI work stays on the main thread. I need to check that `sendKeyViaUiAutomation` and the media-broadcast path don't touch views directly, since they now run off the main thread.

In `sendKeyViaShell` the `Process` is never destroyed, so its streams and handles linger after every key press. I'll hoist the variable out of the try and call `destroy()` in a finally block when it's non-null. That covers the success path, a non-zero exit, and an exception thrown after `exec`.

In `onDestroy` I'll clear the static `instance`, but only if it still equals `this`. That way a newer instance that already registered isn't wiped out by an older one shutting down.

Tests should cover four things. Keyboard detection should return false when an editor is focused but no input-method window exists. A key event should not run on the main looper. The process should be destroyed even when `waitFor` throws. After `onDestroy`, `instance` should be null unless another instance has replaced it.